The null-check and lateinit error helpers in MiscUtil build their exception messages by calling helpers from androidx.activity packages. A general utility class should not depend on an unrelated Android library just to join strings. Please drop that dependency so these helpers stand alone. The messages thrown ("… must not be null", "lateinit property … has not been initialized") must read exactly as they do now.

Today requireNotNullState and checkNotNullParam build "must not be null" messages through androidx.activity.result.d.a, and throwUninitialized builds its message with h_2.k from androidx.activity. These names say nothing about what they do. I read them as plain string concatenation, and I should confirm that against their bodies. That dependency is the only reason the androidx.activity.h_2 import exists. I'll replace each call with Java string concatenation: lazyMessage + " must not be null", name + " must not be null", and "lateinit property " + name + " has not been initialized". Then I'll delete the import. That is simpler than writing a private join helper here, because three call sites don't justify one. Concatenation also handles a null lazyMessage or name by printing "null", which I expect matches what the helpers did.

The trimStackTrace calls and the exception types stay as they are. Next I'll search the rest of the project for other uses of androidx.activity.result.d or h_2 and decide whether those classes can go. Tests should assert the exact message text for each of the three throwers, including a null name. They should also check that the exception types are unchanged: IllegalStateException, NullPointerException and UninitializedPropertyError.